Across the app, the activities pass shared values as literal strings and magic numbers. Examples are the intent extra key that carries the photo position to the Facebook and Twitter message screens, the scene IDs given to the popup menu, and the broadcast action names. Log tags are also typed out by hand. These are easy to mistype, and a mismatched key silently falls back to position 0. I want them defined once and referenced everywhere so the sender and receiver always agree.

In the Twitter message input activity, onCreate reads the photo index with extras.getInt("FACEBOOK_SHARE_PICTURE_POSITION", 0). The photo activity writes it under the same literal in three places, and the Facebook input activity reads it the same way. Nothing ties these strings together. A typo on either side would not fail. It would just share photo 0, which is the default. The Logger.debug calls in UITextWatcher.afterTextChanged and onClick also repeat the class name by hand. The change needs a shared home for this key, so I am referencing a Constants.FACEBOOK_SHARE_PICTURE_POSITION field in the existing common package. The literals the other activities use (popup scene IDs, broadcast actions, the Graph path) will get Constants fields too. Writer and reader then compile against one symbol, and the key's name stays as it is even though Twitter uses it as well.

For logging I am switching to TAG, which the photo activity already uses. I assume it comes from BaseActivity, but I still need to confirm that it is defined there and what value it resolves to. The constant's value should stay equal to the old string so the existing bundles keep working. A test should start the Twitter screen from PhotoActivity with a non-zero photoIndex and check that the same photo is loaded, not the fallback. It should also check that the missing-key default is still 0.